The web activity used for WeChat sign-in and account linking has three problems. The link-account, register-success and link-social notifications come from the app's own web plugins, yet they travel as ordinary system-wide broadcasts, when they should be reachable only from inside the app. The activity also never unregisters any of its receivers, so they outlive it. Finally, the quick-register address is built from the raw WeChat id and access token, so values containing characters such as & or + break the query. Linking and registration should work reliably and stay within the app.

Right now onCreate registers six receivers with the context's registerReceiver. Three of them, mRefreshReceiverLinkAcc, mRefreshReceiverRegisterSuccess and mRefreshReceiverLinkSocial, listen for actions that only the RegisterSuccess, LinkSocial and LinkToAvailableAccout plugins send, through getContext().sendBroadcast. Those plugins set the package on the intent, which limits who receives it. It does nothing to stop another app from sending the same action to this activity. The data involved includes an id with an access token or password, so these actions should stay inside the process. As far as I can tell, the activity also has no onDestroy that unregisters anything, so every finished instance probably leaks its receivers.

I'll use LocalBroadcastManager for those three: register them there in the activity and send through it in the three plugins. Adding a permission or an unexported flag to the global registration would also work, but the sender and the receiver already live in the same process, so an in-process bus is the simplest fit. Both ends have to change together, because a local receiver never sees a global broadcast, and the reverse is also true. The other three receivers, mRefreshReceiver, mRefreshReceiverBackPopup and mRefreshReceiverReg, stay on the global path. I haven't checked who sends those actions, and that still needs a look before I move them too.

In onDestroy I unregister the three global receivers with unregisterReceiver and the three local ones through LocalBroadcastManager. Each one has to be unregistered through the same manager it was registered with, or the call throws or misses. Registration happens unconditionally in onCreate, so unregistering unconditionally is balanced.

For the URL, the quick-register path in this activity concatenates id and accessToken straight into the query. I'll wrap both in Uri.encode. LoginActivity builds the same linkUrl for GDRWebActivity, so it gets the same encoding to stay consistent. Tests should check that a linking flow driven by the plugins still reaches the activity. They should also cover the failure path: a failed link shows the login_fail dialog, and with the server stopped the screen shows another dialog and stays open. Another case worth covering is an id or token containing reserved characters, which should arrive at the server intact.